The LED colour picker dialogs wire in do-nothing listeners whose names are misleading, for example ColorPickerRedrawListener, ColorPickerCancelListener, and the unrelated-sounding ColorRenderer and SpannableTextBuilder singletons. They should use shared no-op listeners with names that make their empty behaviour obvious. The point is that readers stop hunting for redraw or cancel logic that does not exist.

In ActivityClickListener, the background-colour picker adds ColorPickerRedrawListener.INSTANCE to colorPickerView.listeners. It also passes ColorPickerCancelListener.INSTANCE as the negative-button handler. As far as I know, both are empty singletons. Their names suggest redraw and cancel behaviour, so they are probably dead weight. The text-colour picker in ToolClickListener does the same job with ColorRenderer.INSTANCE and SpannableTextBuilder.INSTANCE, which is even more confusing. I still need to confirm that those really do nothing. I'd rather point every picker at one shared NoOpColorListener and one shared NoOpDialogClickListener than rename each existing class, because that keeps a single obvious no-op per interface.

In this file the two imports from app.led go away. The confirm path through ColorPickerConfirmListener and CallbackAdapter kind 8 stays exactly as it is. I need to check for other call sites of the old singletons before deleting them, and check that the new classes implement the same listener interfaces. A test should pin down that pressing cancel just dismisses the dialog without firing the callback, and that changing the colour doesn't trigger any side effect beyond what the picker already does.